The home screen registers a network-change listener with the system connectivity service every time it is created, but never removes it. After the screen is destroyed (on rotation, back navigation or recreation), the listener stays registered and keeps a reference to the dead screen. This leaks the activity and piles up duplicate callbacks. The listener should live only as long as the screen.

Right now InicioActivity builds a CircuitNetworkCallback(3, this) inline and passes it straight to ConnectivityManager.registerNetworkCallback with an internet-capability request. Nothing holds on to that instance, so there is no way to unregister it later. The callback is given the activity itself. Once the activity is destroyed, the system service probably still holds the callback, and through it the activity. Each recreation adds another one. The registration also likely counts against the per-app limit on network callbacks.

My fix is to keep the callback in a nullable field and unregister it in onDestroy, clearing the field before calling super. I'm pairing it with onDestroy rather than onPause/onResume because registration happens during setup, not on resume. Moving it to resume would change when network events arrive, and that's outside this fix. The null check covers the case where setup returned before registering. A test should recreate the activity and confirm that unregisterNetworkCallback is called with the same instance that was registered, and exactly once.